The main activity's result handler identifies returning screens by bare numbers (43, 44, 45, 58) and checks the settings screen's force-exit result as a plain 1. A reader cannot tell which screen a number belongs to, and if a launching screen ever changes its request code, the handler silently stops matching it. The handler should refer to each screen's own request code and to the platform's result constant, and its behaviour should stay exactly the same.

Right now onActivityResult in SmugMainActivity branches on literal integers. Request 43 is the add-followed-user flow, which switches the sharing tab to following and always suppresses the super call. Request 45 is settings, where a result of 1 forces a restart and any other result compares the stored nickname to detect a change of user. Request 44 is the chooser, whose OK result goes to the folder fragment, and 58 is sort/filter. The numbers only make sense if you already know the startActivityForResult call sites, and nothing ties the two ends together.

I'll switch each comparison to the REQUEST_CODE constant of the matching activity: SmugAddFollowedUserActivity, SmugSettingsActivity, SmugChooserActivity and SmugSortFilterActivity. For the force exit I'll use RESULT_FIRST_USER, Android's constant for 1. That makes the launcher and the receiver share one definition. A local set of private constants in this class would only rename the numbers and could still drift from the launchers. Since this file is the only one I'm touching, I need to check that each of those activities already exposes REQUEST_CODE with the value it is actually launched with. I also need to check that the settings screen really returns RESULT_FIRST_USER for a force exit.

The order of the two settings branches must stay as it is. The branch with the result-code check has to come before the general settings branch, or a force exit would fall through to the nickname check. The comment "Request 43 is always handled here" still names the old number, which is harmless but a little dated. A test should deliver each request code with OK, canceled and first-user results and assert the same routing and callSuper outcome as before. It should also assert that the constants keep their current values of 43, 45, 44 and 58.